The account-security job tests cover logging out through other routes, but nothing checks the log-out entry on the settings screen. We need a test that opens settings after logging in, taps log out, confirms the dialog, and verifies that the login screen appears and the app no longer reports a logged-in session. A broken settings log-out should fail the suite.

The test class already drives flows through AppDriver: login() to reach a signed-in activity, launch() and settle() to start screens and let work finish, follow() to get the activity that was started next, and a positive() helper that clicks a dialog's confirm button. Other tests use this to check that paths end on LoginActivity. The settings screen has no such coverage. From how I plan to reach it, SettingsActivity is a FragmentActivity whose first fragment is a PreferenceFragmentCompat, and the log-out item is a preference keyed by the R.string.pref_key_logout string. I still need to confirm that in the project.

I will write one new test in the same style: launch SettingsActivity from the logged-in activity, settle, get the first fragment and cast it to PreferenceFragmentCompat, find the preference by that key and call performClick, settle, then confirm through positive(ShadowDialog.getLatestDialog()). Calling the preference directly is simpler than searching the RecyclerView for a row, and it tests the same click handler. I will assert two things. The next activity must be LoginActivity. MfApplication.isLoggedIn() must also be false, so the test catches a screen change that leaves the session alive. The test only needs imports for PreferenceFragmentCompat and SettingsActivity. Taking fragment index 0 assumes the preferences fragment is the only or first fragment, so I should check that before relying on it.